The Theme bar-drawing code keeps a throwaway local copy of fontHeight in both drawBottomBar and drawClockBar. It adds noise without adding meaning. This is part of a wider cleanup of redundant code across the UI classes. The rendered bars must look exactly as they do now.

In drawBottomBar and drawClockBar the code sets t to screenHeight-getBarHeight()+1. It then copies fontHeight into a local f, and f is used only once, in s=(screenHeight+t+1-f)/2, to centre the small font vertically in the bar. The local adds no caching benefit, since fontHeight is a plain static read. It also hides which value the centring depends on. I'll use fontHeight directly in the expression and drop f. I'm not pulling the shared t/s calculation into a helper: that would be a structural change beyond this cleanup pass.

Nothing between the assignment of f and its use changes fontHeight, so the result of s is identical. The integer division and its rounding stay the same. This is behaviour-neutral, so there is no new test to pin down. At most, a visual check should confirm that the label and clock text sit at the same vertical position in both flat and non-flat modes.